An interaction ad whose creative has no image, such as a video ad, makes the Csj plugin crash. It reads the first image without checking whether one exists. When the image download fails, nothing happens at all. In both cases the caller should be told through its ad listener that the load failed, and no dialog should appear.

When the Csj plugin builds the interaction dialog, it calls ad.getImageList().get(0) directly. The block above it guards its own lookups, but this one does not. A video creative with a null or empty image list, or a null first entry, throws before the dialog exists, and the listener never hears anything. The Glide callback has the same gap. Only the success path shows the dialog, so a failed download leaves the caller waiting. I could skip the dialog quietly and return, but then a caller waiting on the listener would never get an answer. So I report the outcome through adShowCase.getAdListener().loadAdFinal() in both places: before reading the image, and in an onLoadFailed override. That override needs the Drawable import.

A test should register a video ad key, call showInteractionAd, and wait for the listener. It should then check that the only call recorded is "loadAdFinal" and that ShadowDialog.getLatestDialog() is null. The null check has to cover three cases: a null list, an empty list, and a null first element.